The scroll helper behind our lists calls layout manager, orientation helper and RecyclerView methods by one-letter names (j(), e(), d(i), f(child) and so on). These do not match the RecyclerView library's public methods, so the class is hard to read and probably does not build against the library. It should use the library's documented API, so the item count and first-visible-position lookups work and the code can be followed and tested.

Today the helper gets the item count from layoutManager.j(), the child count from e(), each child from d(i), and a child's adapter position from recyclerView.f(child). In findVisibleChild it picks an orientation helper through OrientationHelper.b or a, depending on layoutManager.b(). It reads the visible bounds from f() and b() and each child's edges from d(child) and a(child). Going by how they are used, these clearly mean getItemCount, getChildCount, getChildAt, getChildAdapterPosition, canScrollVertically, createVerticalHelper or createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. Why they carry these names is unclear. They are not the names the library exposes, so I am replacing them one for one.

I am keeping the rest as it is: the null check that returns 0 for the item count, the walk from fromIndex toward toIndex with a step of 1 or -1, and the rule that skips children lying wholly outside the padded visible range. The risk is a wrong mapping. Swapping vertical and horizontal, or start and end, would still compile but would silently pick the wrong child. So I check each call against the role it plays. The vertical helper is used when the manager scrolls vertically, the start is the start after padding, and decorated edges take item decorations and margins into account.

A test, probably using the Robolectric harness the app tests share, should cover vertical and horizontal lists. It should check that findFirstVisiblePosition returns the first adapter position that overlaps the padded area, including a partly visible child, that it still does so after scrolling, and that it gives RecyclerView.NO_POSITION when no child overlaps.